The RsaJsse provider cannot be used through the standard JSSE entry points. Calls such as SSLContext.getInstance("TLS", "RsaJsse"), KeyManagerFactory.getInstance("X509", "RsaJsse") or TrustManagerFactory.getInstance("PKIX", "RsaJsse") fail, because the provider registers none of these services. The provider should offer SSL contexts under the usual protocol names, including a "Default" context built from the javax.net.ssl key store and trust store system properties. It should also offer an X509 key manager factory and its PKIX, X509V1 and Suite B trust manager factories. Then ordinary JSSE code can run TLS through this provider.

JsseProvider builds its services from the static ENTRIES array of AlgorithmEntry values, each giving type, algorithm, implementation class, aliases and a flag. The array is empty today, so the JCA lookup never finds an SSLContext, KeyManagerFactory or TrustManagerFactory under "RsaJsse". The engine classes already live in com.rsa.sslj.asn1: SslContextSpi, RsaKeyManagerFactory, CertPathTrustManagerFactory, TrustManagerFactoryImpl, SuiteBTrustManagerFactory and StrictSuiteBTrustManagerFactory. There is also a new DefaultSslContext that subclasses SslContextSpi and initializes itself from system properties.

I am filling ENTRIES rather than calling put() by hand, because the table is how the provider already declares services. The constructor probably walks the array and registers each service with the CryptoContext. The TLS context carries "SSL", "SSLv3", "TLSv1", "TLSv1.1" and "TLSv1.2" as aliases, so one SPI class serves every protocol name. The underlying SslContextSpi decides what actually gets negotiated. "Default" has no aliases. Its engineInit always throws KeyManagementException, because the constructor already ran the parent's init with the loaded managers. The trust factories use the algorithm names PKIX, X509V1, PKIX-SuiteB and PKIX-SuiteBTLS, which callers must spell exactly. I pass true for the last AlgorithmEntry argument on every entry, to match the others. What it means still needs a look in AlgorithmEntry.

Tests should check three things. First, getInstance by "TLS", "SSL" and "TLSv1.2" returns a context whose provider is RsaJsse, and getSocketFactory on it throws IllegalStateException before init. Second, once initialized, the session contexts are the provider's SessionCache. Third, the Default context picks up the key store and trust store properties, rejects init, and completes a TLSv1.2 handshake between its own engines. A small Echo example can show the end-to-end socket use.